Resuming the launcher while the drawer setup is still in progress can fail. This happens when the background part of the drawer setup has finished but its UI-thread result has not run yet, and the app list has not been loaded, as on a fresh process start. The app list adapter should come into being on the UI thread together with the drawer it belongs to. A second problem: once the number of installed apps changes, every later resume rebuilds the app list again, because the new count is never kept. Both issues affect ordinary home-screen use.

Today `DrawerSetupTask` creates the two drawer builders and also `appAdapter` in `doInBackground`. The adapter is built from `MainActivity.gestureLibrary` and probably fills the static app list in `AppListAdapter`. `onPostExecute` then configures `appsPicker` and attaches the adapter. Separately, the resume path runs a runnable. While the static `installedAppCount` is 0, it reads the count from `appAdapter.a()`. It then compares that value with the number of launcher activities from `queryIntentActivities` and posts a rebuild to the UI thread when they differ. If a resume lands after the worker step but before `onPostExecute`, that runnable works on an adapter built off the UI thread and not yet attached to anything. With no app list loaded yet, this is where things go wrong.

I'll move the `AppListAdapter` construction into `onPostExecute`, just before `setAdapter`, so creating and attaching it happen together on the UI thread. I prefer this to guarding every reader of the adapter, because the adapter is a UI object. Building it elsewhere only widens the window in which it exists but isn't wired up. I still need to confirm that the resume-time check copes with `appAdapter` not existing yet in that window. The class comment needs updating to say the adapter is now built on the UI thread.

The count bug is separate. `installedAppCount` is set only while it is 0, so after one install or uninstall the stored value stays stale and every resume triggers a rebuild. I'll assign `actualAppCount` to it as soon as a difference is found, before posting the rebuild, so a quick second resume doesn't queue another one. The test should clear the static app list, create the activity, and drain `AsyncTask.SERIAL_EXECUTOR` without idling the main looper. It should then resume and settle, and assert that no uncaught exception was recorded on any thread.